In the company-effect screen, the presenter's getNewestPolicy labels its parameters id, type and rows. What it actually receives is a page number, a company id and a department id. The doc comment likewise claims that a row count fills two request slots. The names and comment should say what the values are, so that callers pass the right ones and readers are not misled.

Today CompanyEffectPresenter.getNewestPolicy takes id, type and rows. It forwards them to Api.getNewestNews with rows in two slots and type in the fourth. The comment says the same row count fills both slots. In fact the first argument is the page, the fourth is the company, and the repeated value is the department id, which fills both the department filter and the department-baike filter. The call order stays the same, so behaviour does not change. Only the meaning that readers take from it is corrected.

Sibling presenters such as IndEffect, DepPolicyTrend, GovDis and HotCompany are being renamed the same way, so I match their vocabulary: page, companyId, govId. I keep companyId nullable as before. Callers still pass positional arguments, but they probably deserve a quick look to confirm they send a department id in the third position. A test should check that govId arrives in both department slots and that page and companyId land first and fourth.